The filter screen code, especially the fragment that shows stages, genres and the show-results button, is full of explicit casts that convert a value to a type it already is: Function0, CharSequence, Activity, the listener interfaces, and KProperty in the delegated-property table. It also imports classes that exist only for those casts. The casts add noise, hide the real types, and make the filter code harder to read and review. I want them gone, along with any import that becomes unused, with no change at all to how the screen behaves.

Right now FilterFragment wraps several arguments in casts that do nothing at runtime. The lazy viewStateHandler passes StateHandlerProvider.INSTANCE to LazyKt.lazy through a Function0 cast. The menu item title gets a spannable cast to CharSequence, and the results button text gets a String cast to CharSequence. The activity from requireActivity() is cast to Activity before resolver.getComponent. The fragment itself is cast to GenreAdapter.OnGenreSelectListener and to FilterStageAdapter.OnStageSelectListener when the adapters are built. The delegatedProperties entry is cast to KProperty. Each of these is a widening conversion the compiler already does by itself, so the casts only make the code harder to read.

The fix is to drop each cast and let the declared parameter types do the work. Two imports then go unused and can go too: android.app.Activity and kotlin.jvm.functions.Function0. Before removing each cast I need to confirm it really is an upcast and not a hidden narrowing. A cast to an interface compiles even when a non-final class does not implement it, so the explicit form does not prove the relationship. I have to check that StateHandlerProvider actually implements Function0. I also have to check that FilterFragment's implements clause includes both adapter listener interfaces. Reflection.property1 probably returns a KProperty1, which is a KProperty, but that needs a quick look. FragmentActivity extends Activity, and the spannable is a CharSequence, so those two are plainly fine.

One edge case that a cast-first reading hides is overload resolution. Removing a cast can change which overload is chosen. For button.setText, the argument is a String, so the CharSequence overload is still the only fit, and the int resource overloads do not apply. For item.setTitle, a spannable still resolves to the CharSequence overload, not the int one. I should still check that resolver.getComponent, the GenreAdapter constructor and the FilterStageAdapter constructor have no overload whose parameters would also accept the fragment or a FragmentActivity. Without the casts, such an overload could become ambiguous or get picked instead. If the compiler accepts each call and picks the same signature, behaviour is identical.

I considered leaving the casts and adding comments explaining them, but there is nothing to explain. The comments already describe intent, for example that injection must happen before applyUiConfig and that the lazy handler is created on first access. Those comments and the call order stay as they are. Only the redundant conversions go.

The same clean-up should run across the neighbouring filter classes so the package reads consistently. In FilterPresenter, that covers the lazy scheduler, the callback returns and the collection copies. In GenreAdapter, that covers the list access and the click listener, and the visibility constants can use View.VISIBLE and View.GONE instead of the literal numbers. In FilterFactory, that covers the repository, the data provider and the presenter return, and the static initializer can assign the instance directly. These are the same kind of change, so they belong together.

There is no new behaviour to test, so the key check is that the project compiles with no new warnings and that the same method overloads are bound. After that, any existing fragment or presenter tests should pass unchanged. A manual run of the filter screen is also worth doing. It should confirm that the clear item is tinted in the accent colour, that the results button shows its text, that genre and stage taps still reach the fragment, and that the injected uiConfig is present before applyUiConfig runs.